The help screen's key handling compares the result of getKeyStates against bare numbers such as 2, 64, 4, 32, 256 and 42. These numbers are the standard GameCanvas direction and fire bits and the star key code, but the code does not say so. A reader has to know the MIDP values by heart to tell which key does what. The handling should read in terms of the named platform keys, with navigation, volume and back behaving exactly as they do now.

HelpScreen has two key loops. The menu loop moves the cursor on 2 and 64 and changes volume on 4 or 32 while the VOLUME entry is selected. It leaves on -7, on 42, or on 256 when BACK is selected, and otherwise calls choose on 256. The text viewer scrolls on 2 and 64 while lastTop is above zero and returns on any other nonzero key. These numbers are the values of GameCanvas UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, and 42 is Canvas.KEY_STAR. I'll swap each literal for its platform constant, which means importing Canvas. The same cleanup is happening in TitleMenu, GameScreen, SaveSlots and TitleScreen, so the whole project ends up on one vocabulary.

I'm keeping the == comparisons instead of moving to bit masks. Masking would let diagonals or chorded presses count as a key, and that is a behaviour change, not a readability change. -7 stays a literal because it is a soft-key code with no constant in Canvas. These are all compile-time constants, so the semantics are identical. A test should confirm that each direction and fire still produces the same action in both loops. It should also check that the star key and -7 still leave the menu, and that FIRE on BACK exits rather than calling choose.